ChannelConfig keeps two fields, idBits and indexBits, for what is one value: the node id width (nodeIDbits). Both are always set together, yet command classes read one field and other code reads the other. I want a single field for the node id width, so the two can never drift apart.

Today ChannelConfig declares idBits and indexBits side by side. Its doc comment already says both are nodeIDbits. The bitstream constructor assigns both from one readBits(5), and the explicit constructor assigns both from the same argument. Node ids inside nodes use idBits. The commands (NodeDeletion, NodeReplacement, FieldReplacement, NodeInsertion and the three IndexedValue classes) use indexBits when they read and write the node id they target. Nothing separates the two values, so the second field is only a chance for a later edit to set one and not the other. I keep idBits because it matches the route and proto width names, and I drop indexBits.

Every reader of indexBits has to move to idBits: all seven command classes in both encodeBody and decodeBody, and the scene coding test that builds an insertion by hand. Other users may exist and still need a search before the field can go. The stream format itself stays the same. A test should round-trip each command type through encode and decode with a non-default id width, and check that the node id reads back at that width.